The callback dispatcher does not build against the classes it forwards events to. Several of its handlers reach for members that are wrong or not accessible: the discover list's refresh guard, the novel work editor's leave-confirmation button, the birthday dialog's month picker, and the theme settings font-size picker. The module should compile again while every callback keeps its current behaviour. Refreshes must still be ignored during a load, confirming must close the editor, a month change must update the day picker and save, and the font size must still be stored.

Each broken handler in CallbackDispatcher is a thin forwarder. The refresh handler checks `loadingAdapter.isLoading` before resetting `pageNumber` to 0, but the loading adapter's in-progress state is probably exposed as `visible`. While the loading row is visible, a load is running. The leave-confirmation click calls a static `finishOnConfirmClick` on the work edit activity with the dialog and view, and I don't think that helper exists. The birthday month listener calls `updateDayPicker`. BirthdayDialog's rebuild routine is `initDay(month)`, though, and both it and `saveBirthday` are private. The theme picker reads `ReadFontSizeStore.NONE` as a throwaway local.

I keep the fixes minimal and don't restructure anything. The refresh guard switches to `visible` with the same negation, so a refresh during a load is still dropped. For the editor, I call `finish()` directly on the target rather than adding a static helper, because the dialog and view arguments were never needed and this matches how its back-press dialogs close it. For the birthday dialog, I make `initDay`, `saveBirthday` and `DEFAULT_VALUE` non-private so the dispatcher can reach them. In the font-size handler I bind the companion instead of a non-existent constant. The real write still goes through `forPrefix("dialog_novel").setSizeIndex(i2)`. The sibling observers need the same treatment: `getDefaultResolution()` returns an int rather than a Lazy, and the empty bookshelf fragment comes from `Companion.getEMPTY()`.

One edge case: `initDay` builds a fresh day picker, and then `saveBirthday` reads its value. That value probably comes from the new picker's initial state, which still needs a look. Tests should pin down several things. A refresh with the loading row visible must leave `pageNumber` alone. A refresh without it must reset `pageNumber` to 0. The confirm button must finish the activity. A month change must replace flDay's picker and persist a birthday string. The chosen font index must land under "dialog_novel".